When the server list refresh fails because the backend is unreachable, the loading indicator keeps spinning forever and listeners never hear back. A failed load should end the loading state and leave an empty list, without caching anything or closing the screen.

Right now loadServers tells the listeners that loading has started before the request goes out. The failure callback is empty, so when the backend can't be reached nothing ever follows. Only divideList delivers a result, which means the progress bar stays up. The existing test only checks that freeCountries is null, that there are zero free rows and that the activity isn't finishing when it opens against a closed port. It never exercises a refresh, so it misses the stuck spinner. I'll route failure through divideList with an empty list rather than adding a separate error path to each listener. That reuses the one place that ends loading. The doc comment says a failure caches nothing, and I still need to confirm that divideList with an empty list really leaves no cache behind.

For the test, I'll open the activity first and then point the app at a closed loopback port. Then I trigger the refresh menu item and wait for the progressBar to go GONE. After that I'll assert there are zero free rows and that the activity isn't finishing. The test gets renamed to match this behaviour.